In a chat, the master can open the "recommended goods" picker, but the screen does nothing. No categories load, there is no list, search does not work, paging does not work, and tapping a goods item does not send it back. The picker should work like this. It loads the goods categories. It shows the first category's goods and lets the user switch category, search by keyword, pull to refresh and load more pages. When the user picks an item, the screen closes and returns that goods to the chat, which then sends it as a goods message. Today the menu item is a dead end.

Right now the activity's initViews, createTv, load and fetchData bodies are all empty, and initObserver only calls super. The layout is inflated through getLayoutId, but nothing is wired to it. The controller, the refresh layout, the search box and the category flex box all sit idle. The chat's extend menu already starts this screen for a result, probably with request code 110, and expects the picked goods under the extra "KEY". So the whole missing piece lives in this activity.

For views, I bind ActivityOpenLuckGoodsListBinding lazily to the first child of android.R.id.content. The base class inflates the layout itself, so I can't inflate a fresh binding and would have to attach to what is already there. Doing it lazily means it is only touched after setContentView. In initViews I attach the controller to the recycler view and hand it the smart refresh layout. I route refresh to refresh() and load-more to load(). The IME search action sets keyword from the trimmed text and refreshes. Any other action returns false so the default behaviour stays. An item click sets RESULT_OK with the goods under "KEY" and finishes.

The data flow: fetchData asks the view model for the category list. The observer rebuilds the flex box, creating one MyTextView per category with the first one preselected. It then sets cateId to the first category's scid, or an empty string if the list is empty, and refreshes. When a goods page arrives, the observer tells the controller whether there is more to load, using currentPage against pages. Then it either appends the page, when currentPage is above 1, or replaces the data. Tapping a category deselects every child, selects the tapped one, switches cateId and refreshes. load() increments currentPage. It builds a map with "p" and "cateid", adds "keyword" only when it is non-empty, and calls getEaseGoodsList. Presumably refresh() resets the page so that load() then fetches page 1; I should confirm that rather than assume it.

Edge cases: a null scid falls back to an empty string. A null list on the first page passes null to setData, so the controller should tolerate that. The observer reacts to both fields of the same liveData model. I need to check that a later goods emission doesn't carry a stale goodsCategoryList, because that would rebuild the categories and reset cateId.

A Robolectric test should play out the real flow. A master logs in and opens a chat with a user. Tapping the "推荐商品" cell in the extend menu should start this activity for a result. Picking a category and then a goods item should finish with RESULT_OK and the goods under "KEY". Fed back to the chat, that result should make it send a goods message.